The group scroll listener switches the back-to-top view using the raw integers 0 and 8. The comment has to explain those numbers, and anyone reading it has to remember Android's visibility codes. The visibility values should be named in the code so the intent reads plainly. Behaviour must not change.

Right now onScroll in GroupDongTaiScrollListener shows f.toTopView when firstVisibleItem is 15 or more and hides it otherwise. It does this with setVisibility(0) and setVisibility(8). The comment above it spells out that 0 is VISIBLE and 8 is GONE. Android has named constants for these on View: View.VISIBLE and View.GONE. Using them makes the comment's decoding unnecessary and removes the chance of a value like 4 (INVISIBLE) being mistaken for something else.

I'll import android.view.View, switch to the constants, and trim the comment so it only states the rule. The threshold stays exactly as it is: the branch still tests firstVisibleItem >= 15, so row 15 shows the button and row 14 hides it. The constants have the same values as the literals, so nothing changes at runtime. The same cleanup applies to the sibling GroupScrollListener and to the other literals elsewhere in the package: visibilities, RESULT_OK, and the transparent colour. A test only needs to check that the view is visible at firstVisibleItem 15 and gone at 14.